When a bitmap is saved as a JPEG to the app's folder, the output stream is never closed if compression or flushing throws. Each failure leaks a file handle. The stream should always be released, whether the write succeeds or fails, while the success path stays as it is.

Right now the method creates the folder if needed and builds `updatedFile`. It then opens a `FileOutputStream`, compresses the bitmap at JPEG quality 100, and calls flush and close by hand before returning `Uri.fromFile(updatedFile)`. If `compress` or `flush` throws, control goes straight to the catch, which prints the stack trace. The close call is skipped and the descriptor stays open until the garbage collector finalizes it, if it ever does.

I'll wrap the stream in Kotlin's `use`, so it is closed on every exit path. That is simpler than adding a try/finally around the existing calls. I'm keeping the explicit flush and close inside the block. The comment says the file has to be complete before the Uri is handed out, and closing twice is harmless because `FileOutputStream.close` has no effect on an already-closed stream. The Uri is still built after the block, so readers get a fully written file. The catch still covers the whole thing. A test should check that a throwing compress leaves the stream closed and still takes the exception path.